The message-row selection in EaseAdapter's getView is hard to read. The "type" attribute read from each message sits in a local called `str`, and the ECG text captured for the image-click callback sits in `str1`. These names say nothing about what they hold, so anyone checking how ECG, audio, image and card rows get chosen has to trace them back by hand. The names should say what the values are. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in other classes.

In the text-message branch of the adapter, the code fills a local `str` from `message.getStringAttribute("type")` inside a try/catch that only prints the stack trace. It starts as an empty string, so a failed read leaves it empty. It then compares it against "ecg", "audio" and "img" to pick EaseChatRowEcg, EaseChatRowVoice or the image path. Between audio and img it checks `act` against "first" for EaseChatRowCard. For the ECG row, `ecgmsg` is copied into `str1` so the anonymous OnEcgImageClickListener can capture it and pass it to `mClickListener.onEcgClick`. Neither name says what it holds. That is the whole problem: this is about readability, not a bug.

I'll rename `str` to `typeAttribute` and `str1` to `clickedEcgMsg`. I'll keep the separate copy for the listener rather than capturing `ecgmsg` directly. Dropping the copy is a possible cleanup, but it changes more than a rename. It also needs a check that `ecgmsg` is effectively final in this scope, and I would rather not make that call inside a pure naming pass. Every use has to move together: the try-block assignment, the three type comparisons, and the listener call. A missed reference would fail to compile, so there is no risk of a quiet behaviour change. The empty-string default, the catch handling, and the order of the checks stay as they are.

No new test is really needed. Any existing coverage should still show the same row type for messages typed "ecg", "audio" and "img". A message with act "first" and no matching type should still get a card. Tapping the ECG image should still deliver the original message text to onEcgClick.